The picture picker crashes in two cases. When the device has no images, or storage cannot be scanned, there are no buckets and the grid never gets an adapter. Tapping confirm then throws a null dereference. Leaving the screen also crashes when the subscription field was never set.

The picker should survive both cases. Confirming with nothing scanned should return an OK result that carries no selection. Closing the screen should cleanly stop the image scan.

In showImages, an empty bucket list only shows a toast and the adapter field stays null. The confirm branch in onClick (R.id.id_tvYes) calls adapter.getSelectedImages() and getCanceledImages() without checking, so it throws when there are no images. In onDestroy, subscription.isUnsubscribed() is called on a field this class never assigns. initData does create an ImageScanSubscriber and passes it to addSubscriber, but it never keeps the reference. So onDestroy probably hits a null unless the base class sets that field, and I still need to check BaseActivity to be sure.

For the subscription, the simplest fix is to assign the new ImageScanSubscriber to subscription inside the same addSubscriber call. The one object is then both registered and remembered, and onDestroy can unsubscribe it. I could add a null check in onDestroy instead, but that would hide the missing assignment and never unsubscribe. For confirm, I wrap the two putStringArrayListExtra calls in an adapter != null check. The result is still RESULT_OK with an intent that has no "data" or "cancleData" extras. Callers should already treat missing extras as an empty choice, but that needs a look. I keep the ArrayList casts, since the grid adapter stores its selections as ArrayList. I also update the comments so they describe the new behaviour.

Tests should cover three cases. With zero buckets, confirming finishes with RESULT_OK and no extras. With images, confirming still returns both lists. Destroying the activity unsubscribes the scan subscriber without throwing.